The file chooser works out a selected file's base name and extension with its own string slicing, separate from the project's shared file-name handling. Two copies of this logic can drift apart. The chooser should reuse the common file utility so results stay consistent across the codebase.

Right now getFileName takes the last "." in strFilePath. If that period sits before the last File.separator, it treats the file as having no extension and uses the full length instead. It then returns the text between that separator and the cut point. getFileExtension returns "" when the last period comes before the last separator, and otherwise the text after the period. Both return null when f is null. This repeats what FileUtility in telvilia probably already provides, so I'll delegate both methods to FileUtility.getFileName and FileUtility.getFileExtension and keep the null guard here.

Before relying on the utility I still need to check how it handles the edge cases the old code handled. These include a path with no period at all, where lastIndexOf returns -1 and falls below the separator index, a period only in a directory name, and a trailing period. The utility must keep the "" return for no extension and strip the extension from the name. A test should pin these paths against the previous outputs. The File import may become unused here, which is worth checking too.